Every JSON object mapper in the model packages carries its own copy of the same `parse` loop. Each one checks for a starting object, returns null otherwise, walks the fields and skips nested values. Any fix to that token handling has to be made in many places and can drift between types. I want one shared implementation, with each mapper keeping only its type-specific field handling.

Today NotiData$$JsonObjectMapper extends JsonMapper<NotiData> and defines `parse` itself. It advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling `parseField`, then `skipChildren`. AppData, ChatData, DataModel, WorkImgData, WorkHistoryData, CSCDataModel, SubVendorData and probably others repeat this word for word, apart from the `new X()` call. So the only real variation is how the instance is made.

I'll pull the loop into a generic base class in com.renrobex.model, JsonObjectMapperBase. It owns `parse` and asks subclasses for a protected `newInstance()`. That is cheaper than reflection and keeps `parseField` and serialization per type. Mappers in com.renrobex.modelVendor need an explicit import of the base. The JsonMapper and JsonToken imports go away here. A test should pin down that non-object input still yields null, that unknown keys and nested values are still skipped, and that a parser with no current token is advanced first.